The tab listener and the coupon dialog's confirm button drive the order confirmation screen by calling static helper accessors with the activity passed in. They should instead call the screen's own delivery-view update and price-request behaviour directly. This makes it clear who owns that logic and keeps these classes working when the indirection goes away.

In the activity, updateDeliveryView and requestPrice are private. That is probably why OrderConfirmTabListener and CouponConfirmClickListener2 reach them through static wrappers: setDeliveryModeOf for the tab listener, and getOrderInfoOf plus requestPriceOf for the coupon confirm click. I want those collaborators to call the activity's methods directly. The simplest way is to make both methods public instead of keeping the static "Of" bridges. The coupon listener also reads orderInfo and tvCoupon directly, so those fields need to be reachable from it. I still need to check their visibility.

I'm also adding explicit imports for R and R2 in the activity. This is probably needed because resource references there are resolved against the app package.

Behaviour should not change. updateDeliveryView still treats every position other than TAB_HOME_INDEX, including -1, as store-arrival. requestPrice still calls fillSubmitParams first. A test should check three things: selecting each tab toggles the home and store layouts correctly, position -1 falls back to store, and confirming a coupon sets tvCoupon to the coupon name and triggers exactly one price request.